On the forward dead cards screen, clearing the search box should bring back the full, unfiltered card list. Today the text watcher restores the list from fields that probably no longer match what the activity uses for its card list and secretariat. The reset should use the same list and secretariat the screen itself uses.

In case 4 of the watcher, an empty search string checks whether `ForwardDead_Cards` has any records. If it does, it hides `LLNOData`, shows `RvVS`, reads both titles and builds a new `CardAdapter2`. Right now that check and adapter use `allRecords` and `cardType`. The companion handler code is moving this activity, and `HelplineFeverCasesActivity`, toward secretariat-based naming. So the watcher probably refers to the wrong fields, or ones being renamed. That would either fail to compile or restore a list that is out of step with the one the activity loads.

I'm switching the size check and the adapter's list to `cards`, and the third adapter argument to `secretariatCode`. That keeps the rest of the rebuild as it is: the titles, the trailing 2, and the layout manager setup. I still need to confirm the activity's field names and the `CardAdapter2` constructor's parameter types. A test should clear the search after filtering and check that every card comes back, built with the current secretariat.